The launcher screens code builds and splits its lists through helpers with unclear names such as s1.l_2.O, s1.l_2.R, s1.k_2.l0 and s1.k_2.V. Nobody reading the settings grids or the alphabet index can tell what these calls do without tracing them. In the Grid helper the argument order (columns first, then items) is also easy to get backwards. I want these call sites to use the Kotlin standard collection functions by their familiar names, so the code reads plainly. On-screen behaviour must not change: the same letters, the same grid rows, and the same overflow guard.

Today LauncherScreens reaches list utilities through names that say nothing. The alphabet index builds its fixed letters A, C, F, L, M, N, O, R, T, V with s1.l_2.O over a String array, then walks them with a manual index. The two loops that guard index < 0 call s1.l_2.R() and then throw null. Each settings panel hands Grid a list made with s1.k_2.l0 applied to an enum's all field: DisplayMode, IconTint, StyleSelection, FontChoice and LayoutMode. Grid itself iterates over s1.k_2.V(columns, items), cast to ArrayList<List>, and its doc comment names that same opaque call. Going by what each call site needs, these are listOf, throwIndexOverflow, toList and chunked.

The problem is readability and consistency, not a wrong result. Other files in the project are moving the same way: MediaSessionTracker, LauncherPrefs, LauncherScreensKt and ShapePaths are switching to CollectionsKt, MapsKt and SetsKt. So this file should follow, and the change stays mechanical. I considered adding small local wrappers with good names, but the standard library already has the exact functions. A layer of our own would only add a second naming scheme to learn. I import kotlin.collections.CollectionsKt and call it directly.

The risky spot is argument order. The old chunk helper takes columns first and items second, while CollectionsKt.chunked takes the list first and the size second. If I swap them by mistake, the code will not compile, since chunked takes an Iterable first and an int second. I write chunked(items, columns) and update the Grid doc comment to match. The ArrayList cast on the result needs thought: chunked is declared to return List, so the cast depends on the concrete type. As far as I know, chunked builds its result as an ArrayList, so the cast probably holds, but I want to confirm that before relying on it. A loop over List would remove the question entirely if the cast turns out to be fragile.

For the overflow guard, CollectionsKt.throwIndexOverflow() throws on its own. I keep the throw null after it as an unreachable tail so the control flow stays the same. For toList, I need to check the declared type of each enum's all field, whether it is an array or an Iterable. The right overload must resolve, and the grids must keep their current element order. listOf over the letter array gives a fixed-size list in array order. That is all the index loop needs, since it only iterates.

Beyond this file, I need to look for any remaining s1.* collection calls elsewhere in the project so the move is complete. I also need to check that nothing still depends on the old helpers once they are gone. The comment about the letters not being derived from sampleApps() stays true and stays as it is.

A test should fix the behaviour that must survive. The index shows exactly the ten letters, in order. Grid splits items into rows of the given column count: 2 for display modes, fonts and layouts, 3 for tints, 4 for styles. When the item count does not divide evenly, the last row keeps the leftover items rather than dropping them. An empty list should yield no rows. Each panel's grid should list its enum's values in the order of all.